When the forecast gives no rain, snow or ice amount, the older day and hour screens show a meaningless number such as "0 mm" instead of a dash. These missing amounts should show as "-", the way missing temperatures and wind speeds already do. Otherwise users cannot tell "none" from "unknown".

getRainSnowValueWithUnit casts mmValue straight to int and appends " mm", or divides by 10 and appends " cm" when the rainfall unit setting is 1. A NaN cast to int becomes 0, so a missing value prints as "0 mm" or "0 cm". That matters now that the data layer probably fills amounts it has no source for with NaN. The ice amounts, daily and hourly, are set to NaN, and the daily code notes that the older screens show "-" for NaN. getTemperature and getWindSpeedWithUnit already return "-" for NaN, so I add the same early check here. That keeps the formatting in one place, so callers like HourItemFragment don't each need their own test. I also update the doc comment on getTemperature so it lists this method too.

A test should pin down that NaN gives "-" under both unit settings, and that ordinary values still truncate as before. For example, 19.8 mm should still show as "19 mm" or "1 cm".